Several SDK tests each register a throwaway user in their own way. Messaging tests borrow a helper from the group tests, and the location and layer tests copy the create-user call inline. Every test class should share one way to register a test user, so the setup stays consistent and easy to change.

Today GroupTest holds a public static newUser(username, platform). It runs User_CreateService with password "pw" through auth() and returns the resource id. MessagingTest reaches across to GroupTest.newUser. UserLocationTest and LayerTest instead repeat the whole create call inline, with getConfig().getAuth() and no platform. So one test class depends on another for setup, and the password and the id extraction live in three places. I am moving newUser into GeoQTest, since every one of these classes already extends it, and the User_CreateService import goes with it. Keeping it in GroupTest and having the others call it there would keep the odd cross-test dependency.

After the move, GroupTest keeps using newUser through inheritance. MessagingTest drops its GroupTest import. The location and layer tests call newUser(name, null), which probably behaves like the current call that never sets a platform, though whether auth() and getConfig().getAuth() resolve to the same auth still needs a look. Those tests then log in with "pw", so the helper's password has to stay the same. The tests still need to pass unchanged.